Parsing a video by URL breaks when the video address has its own query string or special characters. Today the raw address is pasted straight into the parse request, so its `&`, `?` or `=` are read as separate parameters. The server then gets a truncated URL or wrong parameters. The video URL should reach the server intact, whatever it contains.

The parse request is built by joining the base path with `?url=`, the raw `videoUrl`, and then `&utctime=`. If the video address carries its own query, for example `...?id=1&t=2`, the server splits it and sees a shortened `url`. Characters such as `#` or spaces also cut off or corrupt the request line. I'll percent-encode the value with Android's `Uri.encode`, which escapes reserved characters. I'm not using `URLEncoder`, which needs a charset argument and turns spaces into `+`. `utctime` is generated internally, so it doesn't need encoding. Whether the signed `authKey` includes the URL still needs a look: if the server verifies the token against the decoded value, signing the raw value is correct.

While in here I'm fixing two small things. In the second request method, `getUtcTime` is called a second time for `requestParams` even though `utctime` already feeds `ts`. The two values can differ, so I'll reuse the same variable. The blocking get also swallows `InterruptedException`, so it should restore the thread's interrupt flag. A test should check that a video URL containing `&`, `?` and `#` comes out fully percent-escaped in the request URL.